Two guide behaviours need checking, and one of them is broken today. When a user sets or removes a reminder on a program's details screen while the TV guide is still open underneath, the guide's row keeps its old alert icon. It should show or hide the icon straight away, without reopening the guide.

Separately, the guide tests only ever sort the channel overview once. A second sort must also be stored exactly as the user arranged it. The stored order, the guide pages and the Now on TV list should all follow that final arrangement, so that users can trust the order they chose.

The guide test class has a sorting test that opens OverviewBroadcastersActivity from the grid intent, waits for five cells, taps Sort, drags the fifth cell to the first, taps Save and checks edit mode after Sort and after Save. All of that is written inline, so it can only sort once. To cover a second sort I first lift those steps into a helper that takes the grid intent and a from and to position. The existing test becomes a single call with 4 and 0, and its assertions stay as they are.

The second-sort test calls the helper twice: ketnet goes to the front and then back to the end. The order should then read een, canvas, vtm, vier, ketnet. This is a good case because an implementation that merges or reapplies the earlier move would leave ketnet in front, while a fresh list would not. I pin the order in three places. The broadcaster provider's stored ids come first. Then comes the guide pager, whose EPGFragmentPagerAdapter items I read through BroadcasterScheduleListFragment.getBroadcaster. Last is the Now on TV list, reached by clicking the first drawer entry and reading broadcaster_id from each row's cursor. The guide and Now on TV reads go through idleUntil, because both refresh asynchronously after the save.

The reminder problem sits in ProgramDetailContentProvider. Its update of a single program_detail row notifies the detail URI and NowOnTvContentProvider.LATER_ON_TV_URI, each under the rule that rows must be greater than zero. Nothing tells observers of the channel-day data. The guide's per-channel lists probably observe URIs under BROADCASTER_CONTENT_URI, so they never reload and the alert icon goes stale. I could make the guide fragment also observe the detail URI. But the provider already tells other screens about detail changes in this spot, so adding one more notifyDataChanged for BROADCASTER_CONTENT_URI, under the same rows rule, keeps that in one place. Observers of descendant URIs should then pick it up.

For the test, I open the guide and select the day after TODAY_INDEX. My guess is that a program already on air today might not offer a reminder, and tomorrow's first row should avoid that. I wait for the page to show tomorrow's programs and for GCMUtil to hold a non-empty registration id, since setting a reminder probably depends on it. I tap the first visible row and launch the details through host.launch, so AppHost now tracks the activity and destroys it in stop. I then wait for the bell and answer the reminder dialog through ProgramTest's helpers, all while the guide list stays alive.

One edge case is that the list may re-bind rows after the provider notification. So the icon lookup works from the adapter position minus getFirstVisiblePosition and returns null when that child is gone. The waits check for null before isShown, in both directions: the icon appears after the first answer and disappears after the second.

The other changes in this round fit with this one. PushTest gets a reminder-from-Now-on-TV case, NowOnTvTest exposes its list helper, and AppHost tears down launched activities so observers from one test do not leak into the next. The sort helper still builds its activity directly rather than through host.launch, which I should keep in mind if stray observers ever show up between tests.